The request helper still pulls its network-type, string and app-MD5 helpers from the old utils package, but those helpers now live in the reorganised packages. It should build the common request parameters from the new locations while sending exactly the same values.

Today the common parameter map mixes several sources. The "nt" entry comes from utils.NetworkUtils.getNetworkType(context). The "md5" entry comes from AppUtils.getMd5(context). utils.StringUtils is imported for string checks. Those helpers are being moved as part of the wider package reshuffle, the same one that moves PkResponseData into app.http.response. NetworkUtils now sits in app.util2, StringUtils in app.crypto2, and the app MD5 lookup is reached through LoginTokenStore. So the old imports and the old call no longer point at the maintained code.

I am only changing where these helpers are found. I am not changing what the map holds or the order it is built in. globalParams are still written last, so a global entry with the same key still replaces a built-in one. I keep the AppUtils import because the file probably still uses it elsewhere, but that needs a look. SignUtils and UrlUtils stay where they are.

A test should pin down that "md5" and "nt" produce the same values as before for a given context. It should also check that a global entry still overrides a built-in key.